The permission-request code in the main activity uses bare numbers to tell results apart: 1 for the storage permission that photo capture needs, and 2 for the microphone permission that the intercom needs. The same numbers appear both where the permission is requested and where the result is handled. Nothing ties the two places together, so a later edit could change one and silently break the other. Each request code should have one clear, named definition used in both places, with behaviour left exactly as it is.

Right now the storage check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1, and the audio check does the same for RECORD_AUDIO with the literal 2. onRequestPermissionsResult then compares requestCode against those same literals. On 1 it calls takePhotoWhenStoragePermissionGranted if the grant succeeded. On 2 it retries intercom activation when currentFragment is an IntercomDetailsFragment. The only thing linking request and result is a comment above the storage request saying which number means what. That is fragile: renumbering or adding a third request means finding every literal by hand.

I'll use a named constant for each code: WRITE_EXTERNAL_STORAGE_REQUEST_CODE and RECORD_AUDIO_REQUEST_CODE. Each replaces its literal at both the request site and the branch in onRequestPermissionsResult. I'm keeping separate named ints rather than an enum or a lookup map, because requestPermissions takes a plain int and the two-branch if/else stays easy to read. The constants need to be declared in the class as private static final ints. I'll check whether they already exist, and if not add them with the values 1 and 2, so nothing changes at runtime. The two values must stay distinct, or the result handler would send audio grants to photo capture. It's also worth checking that no superclass or fragment request uses the same numbers, since super.onRequestPermissionsResult is still called first. The existing comment about 1 and 2 stays accurate only while the values don't change.

A test, or a manual check, should confirm that granting storage still triggers photo capture and granting audio still retries intercom activation. Denying either one should do nothing.